Calling mysql_fetch_field repeatedly without an offset keeps returning the same column instead of stepping through the result's columns as PHP does. Scripts that loop over fields to read column names or types get wrong metadata. Consecutive calls should yield successive fields.

In DBUtils, getField builds the field description from the JDBC metadata at fieldOffset + 1 and returns it, but never updates rs.currentFieldOffset. When no offset is passed, the field probably gets picked from that stored offset, so every such call reads the same column. The tell-style method near it returns currentFieldOffset, and its comment even says that method does not move the offset, which matches this stuck behaviour. The fix is to set currentFieldOffset to fieldOffset + 1 once the description has been filled, just before returning. I do it only on the success path, so an SQLException leaves the offset alone. With an explicit offset the pointer then sits just past that field, as in PHP.

The comment on the tell method must now say that getField advances the offset. What happens on a call past the last column is handled elsewhere and still needs a look. The test should run two bare mysql_fetch_field calls on "SELECT id, name" and expect "id", then "name", and should check that a later mysql_fetch_array still returns the full row.